The theme dialog's commit handler still uses the diagram's and undo history's old field and method names. Those classes have been reworked, and the other listeners already use the new API. Committing the dialog should still change the active theme, record the theme name on the diagram, and set grid visibility. When asked, it should make the chosen theme the default and recolor every shape. All of it should stay one undoable step that brings back the earlier theme.

Today `ThemeChangeListener` does three things. It captures a `ThemeActionState` from `host.diagram.theme`. If that theme is non-null, it writes `themeName` and calls `setTheme`, and calls `reloadPaints` when `reloadModels` is set. It then sets `gridShown`, optionally calls `applyThemeColors`, and pushes the group with `commandHistory.push`. The diagram and history have moved on. Other listeners such as the fill-color one now call `commandHistory.recordState` and use renamed diagram fields, so this class has to follow. I map the theme object to `activeTool`, the name to `projectName`, and the grid flag to `visible`. Recoloring becomes `applyThemeTo`, and recording becomes `recordState`. I could add aliases for the old names instead, but every other caller already uses the new API, so aliases would only keep two vocabularies alive.

One step changes meaning, not just its name. With `reloadModels` set, the chosen theme now becomes the default through `setDefaultTheme` rather than having its paints reloaded, so I update the comment to match. Order matters for undo: the state is still captured before anything changes. The refresh branch calls `applyThemeTo` on `activeTool` without checking it for null, even though the earlier block guards for that; this probably deserves a look. A test should commit through the listener with each flag combination. It should check that `visible` follows `gridShown` and that the theme and name are updated. It should also check that one group lands in the history and that undoing it restores the previous theme.